The grid adapter used by the scenery/template list is named SceneryShotAdapter2. The "2" suffix suggests a leftover duplicate and says nothing about its role. We want it to carry a plain, descriptive name. The fragment that shows the scenery grid should keep working exactly as before, so the codebase is easier to read and navigate.

The fragment holds an adapter field typed as SceneryShotAdapter2. After each successful page load that returns a non-empty list, it builds a new one with the activity, the landscape flag and the "compose_type" argument. It then feeds it the list and reads its spanCount to build the GridLayoutManager. The adapter class itself is being renamed to SceneryAdapter and moved. Its constructor signature stays the same, and spanCount is still 4 in landscape and 3 otherwise. So the only work here is updating the import, the field type and the construction site. No behaviour changes.

I am keeping this a pure rename rather than also reworking the adapter-per-load pattern the comment describes. Mixing in a behavioural change would make the rename harder to verify. The new import path must match wherever the class now lives in com.tools.videobuild.adapter. Any other references to SceneryShotAdapter2 or its nested SceneryViewHolder elsewhere probably need the same update, and I still need to check for those. A compile of the module is the main check. A quick run should confirm the grid still loads with the right column count in both orientations.